Edits made in the labels management panel, such as "Fit to segment" or changing a label's position, alter the label. They do not mark the graph as modified. The editor therefore does not know there are unsaved changes, and the user can close or switch files and lose label edits without being warned. Any real change to a label should mark the graph modified.

Today updateFromDialog in LxLabelPanel returns early when there is no current component or label. Otherwise it takes oldbounds, runs the setters that the mode selects on _currentLabel, repaints, and stores the new stroked bounds. It never touches the graph's modified flag. The label's setters probably don't do it either, since the test for "Fit to segment" needs the flag set afterwards. I could call setModified(true) whenever the method runs. But the mode-driven branches can leave the label unchanged, for example re-applying the same value, and a false "unsaved" flag is its own annoyance.

So I capture the label's state before the setters and compare it after. The simplest complete snapshot is what the file would hold: saveAsJLX into a byte array, compared with Arrays.equals. That covers every field that persists, so there's no list to keep in sync with LxLabel. I wrap any IOException, which a memory stream shouldn't raise, as IllegalStateException. I only call setModified when getGraph() isn't null. A test should reset the flag, click "Fit to segment", and assert isModified().